The preference helper and the cached-user-profile store are getting new class names across the app (the config class too), and every caller has to follow or the build breaks. The first step of identity verification still uses the old names: it reads the cached user profile, stores a freshly fetched one, and records the chosen role under the "doctor", "std" or "dev" preference keys. It needs to use the renamed classes while behaving exactly as before. The same keys and values must be written, and the profile must be fetched, stored and shown as it is today.

Right now `VerifyFirstStepActivity` depends on two helpers under their old names. `UserDataStore.getUserData()` supplies `userInfo` at setup. If that returns null, an `LYHGetUserInfoRequest` is sent. When the response comes back, `UserDataStore.storeUserData(userInfo)` runs and the profile is drawn, but only while `AppNavigator.isActivityExist` still holds. When a role is chosen, `PrefUtils.setParam` writes a label: doctor and enterprise both write to the "doctor" key, student (case 5) writes to "std", and science (case 6) writes to "dev".

The need comes from outside this class. The preference helper is becoming `SharedPreferencesUtil` and the profile store is becoming `PreferenceStore`. Other screens, such as `UserSpaceActivity`, `BindRegisterActivity` and `IdChooseActivity`, are switching to those names in the same sweep, so this activity stops compiling unless it switches too. I could leave thin deprecated aliases under the old names so untouched callers keep building. That would leave two names for one thing, and the rest of the sweep clearly moves every caller directly. So I am doing a straight rename here as well: swap the imports and the call sites, and change nothing else. While editing the imports I am also dropping the stray blank line after the store import.

The main risk is an accidental change in behaviour, so I am keeping everything that is not a class name exactly as it is. The keys "doctor", "std" and "dev" stay, the Chinese label strings stay, the null check on the cached profile stays, and the activity-alive guard around storing and drawing stays. I see that other screens write a student label under "doctor" while this one uses "std". That difference is outside the scope of a rename, and I am not touching it here. I still need to check that the renamed classes keep the same method shapes: `setParam(Context, String, value)`, `getUserData()` and `storeUserData(...)`. I also need to check that they use the same preference file, so values written before the rename can still be read afterwards. Any remaining references to `PrefUtils` or `UserDataStore` elsewhere in the project need a search too.

A test should first confirm that the project builds with no old names left. It should then check that choosing each role writes the same key and value pair as before. It should check that a cached profile is read without a network request, and that a fetched profile is stored and shown only while the activity still exists.